Saving schedule changes in the schedule agent pane fails when the group has no prune (DELBAT) schedule. The save path assumes both the main and the prune schedule exist. It should save the main schedule and then refresh normally when the prune schedule is absent.

The save path fills `cSc[0]` and `cSc[1]` and pushes each through `IFT_SCHEDULE_ADD`. `cSc[0]` carries the main schedule's rules. `cSc[1]` takes the rules collected in `vectorPrune`. The code calls `cSc[1].rules.clear()` unconditionally. When a group has no DELBAT schedule, `cSc[1]` is probably null, so that call throws. The main schedule has already been sent by then, but `updateSchedules()` and the scheduler panel `refresh` never run.

I'll guard only the prune block with a null check. The main-schedule send and the refresh calls that follow keep running either way. Building an empty prune schedule instead would create data the group never had, so skipping is the better choice. I still need to check whether any prune rules can be collected into `vectorPrune` when `cSc[1]` is null. If they can, they would be silently dropped. I also need to look at the code that fills `cSc` to see whether the same assumption holds there.

A test should cover a group with no prune schedule. It should confirm that saving sends only the main schedule and that the device and panel still refresh. A second test should confirm that a group with both schedules still sends both.